On the 2015 FY B.Com papers screen, tapping a paper while online should show a download-progress notification whenever the PDF is not already on the device. At present the notification sometimes fails to appear on a first-time download, because whether the paper counts as "already saved" can depend on how far the download has got at that moment. Each of the seven subjects should decide deterministically, from the device's state at the time of the tap: no earlier copy means the notification is shown, and an earlier copy means it is skipped. The sibling year screens need the same behaviour.

In the online branch for each subject in FYBComYear15, the code queues a DownloadFile with the paper URL and a file name. It then builds a File for that name under the "MU - B.Com & M.Com" folder in external storage and sets up mNotifyManager and mBuilder only if the file does not exist. The comment on the first subject admits that this check "usually" sees the state from before DownloadFile runs. That is the weak point.

DownloadFile is the task that creates the file. Once execute() returns, its background work may already be on another thread, and nothing stops it from creating the file before the UI thread calls exists(). When that happens on a first download, the check finds the new, partly written file and treats it as an earlier copy, so the notification is skipped. The outcome depends on thread timing, not on what was on disk when the user tapped.

My fix is to read the file's existence into a local boolean, saved, before calling DownloadFile().execute, and then test !saved. This is a small reordering inside each else block. Check_file is still built with the same path, and the notification block is unchanged. The other options I can see in the code are to pass a flag into DownloadFile, to have it report whether the file already existed, or to decide inside Downloader's onPreExecute. Each of those spreads the decision across the AsyncTask classes, which other screens probably share, and that needs a look before touching them. Taking a snapshot on the UI thread before queueing keeps the decision local and removes the race without changing any task's contract. I will also rewrite the first subject's comment so it says the check comes before queueing, because DownloadFile creates the file.

The edge cases are narrow. Every subject's else block is its own scope, so declaring saved in each one does not clash with Check_file or with the other branches. The offline branch, which looks up the same folder and name, is untouched. The file names and the values[] indices in the notification titles stay exactly as they are. The comment on the first subject that requires the manager and builder to be assigned before Downloader.execute still holds, because that assignment stays inside the same if block, only now gated on saved. A file that exists but is incomplete from an interrupted earlier run still counts as saved. That matches the current meaning of "a copy left from an earlier download", so I am not changing it here.

The same ordering problem exists wherever a download is queued and the file is checked afterwards. The FYBComYear16 and FYBComYear17 screens and FYMComYear16 use the identical pattern, so I will apply the same snapshot-then-queue ordering there and update their comments that describe the old order. Other year screens probably follow the same template and need the same treatment.

A test should pin down the ordering, not the timing. With the target PDF absent, an online tap must always assign mNotifyManager and mBuilder and post the progress notification, even if DownloadFile creates the file instantly. A stubbed task that writes the file synchronously during execute() makes the old race deterministic and should fail against the current order. With the PDF already present, the notification setup must be skipped while DownloadFile is still queued with the same URL and file name.